The policies panel (CG/PC) misbehaves in two cases. When the PDF can't be fetched, for example because the server is unreachable, its spinner keeps going forever. When the device is rotated while the registration and CG panels are open, they are not properly rebuilt. The wanted behaviour is that a failed load ends with the spinner hidden and an empty viewer, and that both panels come back, with their content, after turning.

In PanelPoliciesFragment, onCreateView shows the progress bar and then launches a GlobalScope coroutine on the default dispatcher. That coroutine calls URL(link).openStream() and configures panelPdfViewer from there. If openStream throws, nothing catches it, onLoad never runs, and the progress bar stays visible. The viewer is also being set up off the main thread. My fix is to launch on Dispatchers.Main, do only the openStream inside withContext(Dispatchers.IO), and catch IOException to hide the progress bar. I prefer this to a bare try/catch around the current code, because that would still leave view work on a background thread. With no stream, the viewer stays empty and pageCount stays 0.

For rotation, onCreate reads savedInstanceState before arguments. A recreated fragment still has its arguments, though, and the saved bundle may not hold the title, so creation can throw. I'll read arguments first and fall back to savedInstanceState. The AssertionError when both are null stays.

The tests in PanelsTest should pin down both cases. With the server stopped, the CG panel must show with its progress bar GONE and pageCount 0. After a rotation, the registration panel ("Inscription") and the CG panel (2 pages) must both reappear.